When the phone's physical network changes while the VPN is up, for example Wi-Fi drops and another network takes its place, the tunnel does not come back on its own and the user has to reconnect by hand. A route that silently stops carrying traffic also goes unnoticed, so the app keeps showing a healthy connection. The VPN should restore itself after a network change and show the route as offline or degraded when that is true. The app's own check of the ordinary route should answer exactly once, on the main thread, with an honest result.

The service moves AppState.connection through its lifecycle, and one worker thread runs each connection attempt and then its cleanup. A static field holds the physical network a connection started on, and networkRevision counts those networks. Nothing reacts when that network goes away and another appears: the tunnel keeps its old binding, or falls to IDLE and stays there. Nothing watches the route once it is CONNECTED either, so AppState.routeHealth can say HEALTHY while no traffic gets through.

I want the rules for each decision in small platform classes that the JVM can test without Android. One decides when a replacement network has settled enough to restart. One decides when, and whether, to reconnect and with what backoff. One decides from traffic counters whether a health check is needed. The service only wires them to callbacks, a regular tick and the worker thread. A restart could be fired straight from onAvailable, since the callbacks are already there, but that would restart on every flap. It would also skip the backoff, and it would restart with the screen off. A replacement that triggers a restart therefore takes the tunnel down and hands the reconnect to the same path that handles other transient failures. That path sets AppState.restoring and clears it once the connection is back.

TunnelServiceTest then has to pin the wiring down end to end. For the handoff case I reproduce what Android really does: it forgets a lost network and its capabilities. So the test removes the Wi-Fi network, sets its capabilities to null, and delivers onLost to every registered callback. The route must then read OFFLINE. Next it adds a replacement with Wi-Fi transport, delivers onAvailable, and advances the main looper past the settle time. The connection should drop to IDLE with restoring set. After the first reconnect delay it should be CONNECTED again, with restoring cleared. The first delay is five seconds, give or take a fifth, so advancing 7000 ms covers the jitter. Last, the physical network the service finds must be the replacement, not the stale one.

For health, I need a way to make the tunnel's route refuse every connection. Pointing the https proxy system properties at 127.0.0.1 port 9 does that without touching the native core. The @After method has to clear both properties, or they would leak into other tests. A check is asked for once the idle minute has passed and then every 30 s while the route is unconfirmed, and the third failure in a row marks it DEGRADED. The checks run on the worker thread, so the test advances the looper by the evaluation interval plus a second. It also sleeps briefly in real time, and gives up after twenty rounds so a broken build fails instead of hanging.

The ordinary-route check is used from the UI, so its callback must run on the main looper and must not fire twice. The test records the answer in an atomic reference. It asserts the current looper is the main one and that no earlier answer exists. Then it polls with short sleeps and looper idles until an answer arrives. The answer should be false before START, true once connected, and false again after the route is refused.

The pure policy classes get their own JVM tests alongside this. Backoff growth, final error codes that end restoring, the settle and late-join windows, and the traffic verdicts are all easier to cover exhaustively there. The service test stays about the wiring and the threading.